The parental-controls category list loads its lock and unlock icons through a project-specific drawable helper on AppGlobals rather than the standard AndroidX way. We want these icons loaded the standard way, matching the other screens, so the adapter stops relying on that custom global.

Today ParentalCategoryAdapter picks the row's lock icon from category.selected. Selected rows get R.drawable.ic_password and the rest get R.drawable.ic_unlock, each loaded through AppGlobals.DrawableCompat.getDrawable with the row's context. Because both branches set a drawable, recycled rows never keep a stale state, and I keep that unchanged. The only dependency on app.core.AppGlobals here is this helper. Its behaviour probably matches ContextCompat.getDrawable, but I still need to check that it does nothing extra, such as theming or caching.

I will import androidx.core.content.ContextCompat and call ContextCompat.getDrawable(context, ...) in both branches, then drop the AppGlobals import. This is the same swap other adapters and fragments are getting, so the project ends up with one drawable-loading path instead of a custom wrapper. setImageDrawable already accepts a nullable drawable, so the nullable return type causes no new problem. A test should bind a selected category and an unselected one into the same recycled holder and check that the icon flips between ic_password and ic_unlock each time.